ObserverAdapter needs to follow the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a property. Two adapters wrapping the same function must still compare equal and hash the same, so observers keep registering and unregistering correctly.

Today ObserverAdapter overrides functionDelegate as a Kotlin property whose getter returns function. Both equals and hashCode read that property. In equals, the other side is read only after checking that it is both an Observer and a FunctionAdapter. FunctionAdapter is moving to a plain method, getFunctionDelegate(), probably so that it matches how the interface is seen from Java or from generated code. Once that happens, a property override no longer overrides anything and the class stops compiling. I am turning the override into a function that returns function, and I am pointing equals and hashCode at that same call. I am not keeping a property alongside it, because that would leave two members producing the same JVM getter and clash.

The equality rule stays the same. It still compares the delegates only when the other object is an Observer and a FunctionAdapter, and hashCode still comes from the delegate's hash. That keeps the equals/hashCode contract the comment describes. Every other implementer of FunctionAdapter has to be converted the same way, and I still need to check each one. A test should wrap one function in two adapters and assert that they are equal with equal hash codes. It should also assert that adapters around different functions, or a non-adapter object, are not equal.